When setFlashing and turnOff are called in quick succession, the LED file writes from different calls can interleave or run out of order. The lights can then end up in a mixed or stale state instead of the last requested one. Calls should take effect strictly in the order they are made.

Right now mExecutor is a cached thread pool, so every write task submitted by setFlashing or turnOff may run on its own thread with no ordering between them. turnOff blocks until its four disable tasks finish, but setFlashing probably returns before its writes land. A later call can therefore race with writes an earlier call still has pending, and the final LED state depends on thread scheduling.

I'll switch mExecutor to a single-thread executor so tasks run in submission order. I'll also make both public methods synchronized so two callers can't interleave their submissions. At the start of setFlashing I'll queue an empty task and join it, which waits until earlier queued writes have drained before reading the color and writing. Per-LED locks such as mWhiteLock don't give ordering across calls, and only a serial executor does.

One risk: turnOff's allOf on the same single thread is still fine, because the tasks just run one after another. A test should call setFlashing and then turnOff back to back and assert that the LEDs end up off.